The factory that hands out WorkoutRealmRepository instances is called RealmMigrationProvider. That name suggests it runs or supplies a Realm migration. It does neither: it is a stateless Dagger Factory that builds a new repository on every get(). The name misleads anyone reading the tests or the wiring. The class should carry a name that says what it produces, and every user, including this migration test, should follow the new name.

RealmMigrationProvider implements Factory<WorkoutRealmRepository>. Its create() returns a shared INSTANCE, and each get() calls newInstance(), which builds a fresh WorkoutRealmRepository. Nothing in it concerns migrations, so in this test the name suggests that create().get() performs the version-4 upgrade itself. Renaming it to WorkoutRealmRepositoryFactory matches the other factories the code already uses, such as WorkoutRepositoryFactory, PrefsStoreFactory and ConfigRepositoryFactory. Keeping the old name as a deprecated alias would be the other option, but the callers appear to be few and in-project, so a clean rename is simpler. The same tidy-up also renames the AppComponentImpl provider fields whose names did not match their types, except settingsProvider. That removes the comment warning about those names, and probably drops redundant casts in WorkoutHistoryRepositoryFactory.

In this test only the import and the two create().get() calls change. The assertions must stay exactly as they are. The REVERSE file should still give each record its code and maximum. The HARD file should still make opening throw NullPointerException. Any other references to the old class, including AppComponentImpl's realmRepoProvider wiring, still need a look so everything compiles.